When the emergency monitoring list holds exactly one item, its overview sheet opens, but the list screen stays in Loading and the list is never filled. Closing the sheet leaves a spinner behind. The list screen should show its content in this case too.

At present, EmergencyMonitoringListViewModel branches three ways. An empty list sets the empty state. A single item only pushes MonitoringOverviewKey onto bottomSheetBackStack. Any larger list sets monitoringList and Content. So in the single-item case uiState stays Loading and monitoringList keeps its old value. The overview sheet hides this until the user dismisses it, and then a loading screen with nothing under it is left. I don't want a separate branch that repeats the state updates. Instead I fold the single-item case into the non-empty branch: set the list and Content first, then push the overview when the size is 1. That way the screen under the sheet is already correct.

The same mistake, a path that never leaves Loading, probably exists in sibling view models: the sheet path in MonitoringOverviewViewModel and the catch block in ClosedMonitoringViewModel. They need the matching fix. A test should pin down that a one-item result ends with Content, monitoringList holding that item, and exactly one overview pushed. It should also check that an empty result still pushes nothing.